The composables in this file, IssueSummaryRow, IssueStatusRow and ResourceText among them, build their row layout policies and resolve their string resources through calls named rj6.a and x23.H. Those names give no hint of what they do, so a reader cannot tell what each call does without tracing it. Sibling files are getting the same cleanup. The wanted outcome is that these call sites use the real Compose foundation and Compose resources entry points, with the same arguments and behaviour, so the UI code can be read and maintained.

Today IssueSummaryRow gets its measure policy from rj6.a(gv.a, alignment, composer, 48). IssueStatusRow passes a spaced arrangement, ev(12.0f, true, ...), with mb6.q and the flag 54. ResourceText passes x23.H(resource, composer, defaultsDirty and 0xe) as the text argument to cr7.b. The argument shapes match the foundation row measure-policy function (arrangement, vertical alignment, composer, changed) and the resources stringResource call (resource, composer, changed). In the sibling files, fs0.a plays the same role for columns. I will swap the names in place and leave every argument and changed-flag untouched, so the recomposition bookkeeping does not move.

I am not adding wrappers, and I am not renaming rj6 or x23 to something readable. I want the call sites to point straight at the library functions: rowMeasurePolicy from androidx.compose.foundation.layout and stringResource from org.jetbrains.compose.resources, each brought in with an import. This file has no column call to change, so it needs only those two imports, while the other files also import columnMeasurePolicy. I still need to check that the signatures the import resolves to really accept the composer and int parameters the way they are passed here. If they don't, the build will catch it at compile time.

Other names like mb6.q, gv.a, yb4.g and cr7.b stay as they are for now. A test should confirm that IssueSummaryRow, IssueStatusRow and ResourceText render the same layout and the same resolved text as before, and that recomposition skipping is unchanged.